The app's own reads of the wall clock (System.currentTimeMillis, Calendar.getInstance) see real time under the tests, not the phone's time that the host lets pass. Time-dependent behaviour, such as the 2 s tap guards, then acts on the machine's clock. That needs per-test workarounds. Every test class, this network-list one included, should run with the phone's clock, and its waiting helpers must still end.

This class runs under RobolectricTestRunner, and its dialog helper waits for a new dialog of the wanted type. It loops until ShadowDialog.getLatestDialog() differs from the one before and is of that type, idling the main looper each pass. It stops once System.currentTimeMillis passes a 2000 ms deadline. I am moving all the test classes to the shared runner from the standin package. That runner adds an interceptor that answers System.currentTimeMillis and Calendar.getInstance with Host.phoneMillis(). That is the point of the change: the app sees the phone's time. But a deadline built on currentTimeMillis would then probably follow the phone clock too. If the test class is instrumented, that clock only moves when the host advances it, and idling the looper probably does not advance it. The loop could then spin with no bound.

So I bound the loop by a count instead: at most 2000 passes, each idling the looper and then parking for about a millisecond with LockSupport.parkNanos. That gives a real-time pause that does not read the wall clock, and I would rather not rely on Thread.sleep here. The exit condition and the final cast stay the same. When the dialog never appears, the helper still returns after the bound. Then the cast or the test's assertions fail as they do today. Server-side waits elsewhere get the same count-based treatment. A test should show that a dialog opened by a tap is still found, and that a missing one does not hang the run.